The ESKD export action decides whether the user approved the save dialog by comparing the result against a literal 0, and a comment explains what 0 means. This is hard to read and fragile. The check should say directly that the user approved the save, while cancel still writes nothing.

The export flow in ExportESKDFileAction proposes a file name built from the organisation name and today's date. It then opens a save dialog and goes ahead only when showSaveDialog returns 0. A comment is needed just to say that 0 is JFileChooser.APPROVE_OPTION. That magic number hides the intent, and the comment can drift from the code. Comparing against JFileChooser.APPROVE_OPTION expresses the same condition in the code itself, so I can cut the comment down to the part about cancelling. The class already uses JFileChooser, so no new import should be needed. It is worth a quick look to confirm.

The behaviour does not change. Approve still leads to the existing-file check and the overwrite confirmation, and cancel or an error result still writes nothing. The same literal-0 pattern sits in the Excel invoice export, so I am cleaning that up in the same pass. A test should check that a cancelled dialog produces no file and that an approved one writes the selected file.